The tracker callback interface that every impression tracker implements has been reworked: its methods now have different names and some have different signatures. The SDK config's macro map and the ad model's creative-type getter have also been renamed. The Moat ad tracker still uses the old names, so it no longer compiles against the interface. It needs to implement the reworked callbacks and use the renamed accessors. Moat tracking must behave exactly as before: the same start, quartile, pause, resume, complete, stop and volume events, sent under the same conditions.

Today MoatAdTracker implements the old shape of ImpressionTracker.TrackerCallback. It uses onReady, onClick, startTracking(boolean), onVideoStart, onVideoEnd and onVideoProgress. It also uses onVideoComplete, onVideoPause, onVideoPlay, onVideoStop, unmute, mute(double) and onVolumeChanged. The rest are getTrackerName, stopTracking, isStarted, isMuted, onViewAttached, setPlacement, setGroup and trackVideo. The interface now exposes a different set: onAdStart and onAdEnd, setSoundEnabled, onStart, onEnd, onProgress, onComplete, onPause, onResume and onStopped, then onVolumeChange, onMute, onVolumeSync, getName, stop, isReady, shouldSyncSound, addFriendlyObstruction, setRequestId, setSessionId and onLoaded. I have to map each Moat method onto its new slot without touching the bodies.

Most of the mapping is a plain rename. startTracking becomes setSoundEnabled and keeps the guard on adView being null or already started. trackVideo becomes onLoaded, and this is still where the video session begins. stopTracking becomes stop, and release calls it. isStarted becomes isReady, and it still returns started. isMuted becomes shouldSyncSound and still returns muted. The setters for placement and group move to setRequestId and setSessionId, with the same null checks.

The part that needs care is the playback events. The way VastTracker and IasVideoTracker are being rewired suggests that ImpressionTracker now reports a pause through onComplete and a resume through onPause. So the old onVideoPause body belongs in onComplete, and the old onVideoPlay body belongs in onPause. onStopped takes the stop body. onResume has nothing left to do, so it is an empty override. I will put a comment above onComplete, because the names read backwards and someone will be tempted to "fix" them. onVideoComplete is no longer part of the interface, so it loses its @Override. It stays a public helper that onEnd calls, and it keeps its guard on trackedEvents holding the VIDEO entry. Volume is handled the same way. The old unmute posted volume true, and it becomes onVolumeChange(double), which ignores the value and still posts true. The old mute posted false, and it becomes the no-argument onMute. onVolumeSync stays empty.

Two accessor renames from other classes also reach into this file. The macro map passed to TrackingMacroProcessor.replaceMacros is now sdkConfig.macros. The VPAID check reads adModel.getFormat() instead of getCreativeType(), and it still matches on the string "VPAID". The comments that mention trackVideo and startTracking should name onLoaded and setSoundEnabled instead, so readers can follow them. I am keeping the parameter names, like visibility on setSoundEnabled, as they are, to limit churn.

Edge cases stay the same. Complete, pause, play and stop are still dropped until onLoaded has marked the video as tracked. onLoaded still returns early if the factory, video tracker or ad is missing, if tracking has not started, or if video is already tracked. The quartile checks still use a strict greater-than against firstQuartile and the others.

A test should pin down the mapping itself. Calling onComplete must dispatch the event that onVideoPause used to send, and onPause the one onVideoPlay used to send. onEnd must dispatch AD_EVT_COMPLETE. None of these may fire before onLoaded has run. onStart must dispatch AD_EVT_START. onVolumeChange and onMute must post unmuted and muted. getName must return "MOAT", and isReady and shouldSyncSound must reflect started and muted. Callers of the old Moat-specific names elsewhere still need a look.